StravaOnboardingEntry and similar single-argument callbacks implement project-local function interfaces such as UnaryFunction. Kotlin code expects kotlin.jvm.functions.Function1, so these objects cannot be passed where Kotlin lambdas are taken. They should implement the standard Function1 interface directly.

Right now StravaOnboardingEntry implements unnamed.UnaryFunction. Its invoke(Object) casts the argument to StravaOnboardingViewModel.Factory and uses variant to choose between the navigation entry and the onboarding screens. The same kind of interface recurs across the codebase: UnaryFunction, SingleArgFunction and Function12, and for bases ReflectiveFunctionReference, LambdaBase and ContinuationBase. Each is a parallel copy of a Kotlin stdlib type. Any Kotlin API that takes a Function1, such as entry providers, tab-click handlers or dialog content, needs the real interface. So I switch the implemented interface to kotlin.jvm.functions.Function1 and add its import. Adapting at call sites would mean wrapping every use.

In this class the only other edit is the @Override comment. invoke keeps its signature, its behaviour and its ClassCastException on a wrong argument. The other files move together: EntryRegistry's entryProvider field and addEntry parameters, casts in DeferredAction4 and DispatchAction2, base classes that become FunctionReferenceImpl and Lambda, and CoroutineRunner's continuation parameter that becomes ContinuationImpl. After that the local interfaces can probably be deleted once nothing references them. A test should check that StravaOnboardingEntry is an instance of Function1 and that invoke with a Factory still reaches the right branch for variant 0 and for any other value.